Several screens and adapters, among them the impermanent-loss calculator, declare local `Lazy` variables that take `NumberFormats.preferences$delegate` or `DateTimeFormats.format24Hour$delegate` and are never read. They add clutter and compiler warnings and make it look as if the formatting calls depend on them. Remove these dead locals without changing any displayed text, suffix or formatting.

In `ImpermanentLossFragment`, a local named `apiKey` gets `NumberFormats.preferences$delegate` in three places: before the currency suffixes are set on the input layouts, before the impermanent-loss amount is formatted, and in the `impermanentLossResult` branch. Nothing reads it afterwards. The real work goes through static calls such as `NumberFormats.currencySymbol()` and `NumberFormats.formatAmount(...)`, and those presumably reach the delegate themselves. The name `apiKey` is also unclear and misleading here. The same pattern shows up in the adapters, widgets and views that call `formatDecimal$default` or `DateTimeFormats.formatDate`. ReturnCalculatorFragment also has an unused `priority` local set from `CoinSearchView.INITIAL_STATE`.

Reading a field does not start a Kotlin `Lazy`, so dropping these reads should not change when the preferences load. That this assignment has no side effects of its own probably still needs a quick look. I would not restructure the formatting helpers. I delete the locals and leave every call and its arguments as they are. If nothing else in the file uses `Lazy`, its import may become unused and should go. A test should check that the suffix text and the formatted loss amount and percentage stay the same for the default inputs.